The composable lambda wrapper is used all over the UI code, but callers refer to it by an unclear name, `K.c_2`. We want it referenced everywhere under one readable, consistently packaged name, so that the settings and reader UI code is easier to follow and maintain.

Today `SwitchSettingItem` builds its trailing slot through `rememberComposableLambda`, passing a `SettingRowContent` that wraps `checked` and `onCheckedChange`. It stores the result in a local typed as `K.c_2` and hands that local to `SettingItem` as the trailing content. One file already imports `K.ComposableLambda`, so the same wrapper seems to be known under more than one name. I am moving every reference to the single name `lambda.ComposableLambda`. This is a pure rename. I keep the lambda key -1146297395, the `SettingItem` argument order and the `defaults` bit masks exactly as they are.

The type has to change together across every user. That includes the static lambda holders (`ThemeLambdas`, `ActionLambdas`, `TextButtonLambdas`, `ArrowIconLambdas`), `VariantSlot`, `TopBarDefaults`, `SizedContentLambda` and the Kotlin widget constructor call. I still need to check that `rememberComposableLambda` returns the renamed type, and that no stale `K.` import is left. The project compiling, plus the settings screens rendering unchanged, is the real test.